The list fragments, including the product list, type their binding as ListLayoutBinding, but the layout they inflate is p_load_swipe_refresh_list_top. The binding type should match that layout, so the shop and community list screens build and inflate reliably.

ProductListFragment keeps a public binding field typed as ListLayoutBinding. The sibling fragments (ToyTopicsFragment, UserToysFragment) inflate R.layout.p_load_swipe_refresh_list_top and cast the result to that type. ProductListFragment probably does the same in its own onCreateView. Data binding names a layout's class after the layout file, so the class for this layout would be PLoadSwipeRefreshListTopBinding. Keeping ListLayoutBinding only works while something still makes the generator emit that name. I still need to check the layout's data block. If the two names drift apart, compilation fails or the cast breaks at runtime.

I could keep the old name by pinning a custom class name in the layout. I would rather use the default generated name, so the type follows the layout file and needs no extra configuration. The layout itself does not change, so accesses through binding (views, setLifecycleOwner) should still resolve. The change has to be made in every holder at once: BaseBindingFragment, the shop fragments, the collect fragments, UserTopicsFragment, and the explicit casts in ToyTopicsFragment and UserToysFragment. Any remaining reference to ListLayoutBinding would stop compiling. A test should confirm that the project builds, and that each affected fragment inflates and shows its list without a ClassCastException.